The argument-key constants in the companion object of ExpressListTabFragment use lowerCamelCase names such as categoryNameKey and tabPositionKey. Kotlin style, and the linter that checks it, expects `const val` properties to be named in SCREAMING_SNAKE_CASE. The constants should follow that convention so the code reads consistently and the style warnings go away. The key strings themselves must stay exactly as they are. Every caller that refers to the constants by name, including the tab tests that look up a page by its tab position, has to keep compiling and keep working.

The Factory companion object declares four compile-time constants: categoryNameKey, categoryStatusesKey, categoryStatusDescsKey and tabPositionKey. Each holds the Bundle key for one piece of state. newInstance writes the category name, the two status lists and the tab position under those keys. onCreate reads them back, with a default of "" for the name and -1 for the position. The only problem is naming. These are `const val`, so the conventional form is CATEGORY_NAME_KEY, CATEGORY_STATUSES_KEY, CATEGORY_STATUS_DESCS_KEY and TAB_POSITION_KEY.

I'll rename the identifiers and leave the string values ("category_name", "category_statuses", "category_status_descs", "tab_position") untouched. That matters because these keys end up in saved fragment arguments. Changing the strings would mean a fragment restored from state saved before the update reads nothing: tabPosition would fall back to -1, and notifyTabCountChanged would then silently do nothing. A pure identifier rename has no runtime effect. I won't turn these into private constants either, because external code reads them through the class name.

Every reference inside the fragment has to move: the put calls in newInstance and the get calls in onCreate. Outside the fragment, HomeTabsTest calls ExpressListTabFragment.tabPositionKey in two places to pick the page whose arguments hold a given position, so those references must become TAB_POSITION_KEY. Any other usages across the project probably need a search too. The existing tests already pin this down: they select pages by the position argument and check the adapter contents. If they compile and pass after the rename, the write side and the read side still agree on the key.